The private logcat reader in LogcatUtils is hard to follow. Its parameters and locals have meaningless names like z, z2, i, str, arrayList and start. Its doc comment has to explain what "z" and "z2" mean, and the filter makes a pointless extra copy of the pid string. I'd like the method to read clearly on its own: descriptive names for the flags, the line cap, the pid suffix, the command pieces and the child process, with the doc comment to match. Behaviour must stay exactly the same: same command, filtering, timeout and cleanup.

readLogcat takes two booleans and an int. The first boolean turns on a 3000 ms read timeout on the LogcatReader. The second, when the device is below API 16 and the pid is positive, builds a "pid):" suffix so that only this process's lines pass the filter. The int becomes tailLines. Around that, the method checks the READ_LOGS permission on old devices and builds a "logcat -t 370 -v time" command with stderr merged. It installs a Predicate that applies the pid suffix and keeps only the first google-breakpad line, and it destroys the process in a finally block. None of that is wrong. The trouble is that every name is opaque, so a reader has to decode the doc comment and trace assignments to understand the branches.

I'll rename only. The parameters become withTimeout, ownPidOnly and maxLines, and the doc comment uses the same names. The API-16 check becomes beforeJellyBean. The suffix becomes pidSuffix. The two lists become command and args, and the started process becomes process. I'm keeping the two-list structure, even though it is slightly odd to build args separately and then addAll it into command. Collapsing it would be a structural change, and I want this to be a pure readability pass that is easy to check by eye.

The one spot that needs care is inside the anonymous Predicate. Today apply copies str into a local str2 before testing it. That copy adds nothing. The anonymous class can only capture the outer variable if it is effectively final, so I checked pidSuffix. It is declared without an initializer and assigned exactly once on each branch of the if/else, so it is definitely assigned once and qualifies as effectively final. apply can therefore test pidSuffix directly, with the same null check and contains check. The google-breakpad flag and the rest of the predicate stay untouched.

The edge cases are all about keeping the semantics. The null-and-contains condition must keep the same shape so that a null suffix still lets every line through. The early return of null when READ_LOGS is missing below API 16 must stay. AppMethodBeat.o must still be called on both exit paths. process.destroy() must remain in the finally block so logcat never outlives the call. The literal values "-t", "370", "-v", "time" and the 3000 ms timeout stay as they are.

Since the method is private and callers pass arguments by position, nothing outside it should need to change. I'll still search the class for any other references to the old local names, such as comments mentioning "z2", so that no stale wording is left behind.

A test should show that behaviour is unchanged rather than check names. The filter should reject a line without the pid suffix when ownPidOnly is set below API 16, and accept every line when the suffix is null. It should keep the first google-breakpad line and drop later ones. maxLines should land in tailLines, and withTimeout should set a 3000 ms timeout only when true. If the process start can be faked, a test should also confirm that destroy runs even when read throws.